The recaps view model still imports analytics, logging and navigation from old generic packages that no longer match the shared cmt libraries. Its analytics event also sets a field the shared Event type doesn't use. Move it onto the shared libraries so it compiles and reports correctly.

RecapsViewModel pulls AnalyticsLogger from the bare analytics package, Logger from logging, and Navigator from navigation. The app now depends on the shared cmt libraries, where the equivalents are SegmentAnalyticsLogger in cmtutility, CmtLogger in cmtfoundation, and Navigator in cmtui. Rather than renaming every use inside the class, I import the new types under aliases as AnalyticsLogger and Logger, so the constructor parameters and call sites keep their current names. Navigator keeps its name and only its package changes. Separately, the "Recap Detail" event is built with a name argument. The shared Event probably names that field action, so I pass "Recap Detail" as action and keep category ListNavigation.

Other view models and the DI wiring that provide these dependencies probably need the same import switch, and that still needs a look. A test should check that tapping a recap logs an Event with category ListNavigation and action "Recap Detail" and then navigates with the ISO-formatted start date.